The comments in the Ravenous 4 melee procedure are misleading. They say each swing spans "two ticks", but the hit actually lands on a later call of the method after a scheduled delay. They also say "each branch" sets the melee lock. Correct the wording so readers don't misjudge the timing.

Rav4meleeProcedure sets an "attack1" or "attack2" flag through a scheduled task. A later invocation sees that flag and deals the hit. The class comment calls this "two ticks", which suggests consecutive game ticks. In fact there are two separate calls of the method, with a delay between them, and the hit depends on the method still being called after that delay. "Two calls" describes this accurately. Near the roll, the comment says each branch sets "meleelock" to 1 and clears it 35 ticks later. The code there has more branching than the swing branches, so it is clearer to say each swing branch does this.

This is a comment-only change, so behaviour stays the same and no test is needed. No other files change alongside it, and nothing in this file depends on the wording. I am keeping the edits small so the rest of the explanation stays intact.